The property list on the current pension screen only ever shows its first page. Scrolling to the bottom loads nothing more, so users cannot see the rest of their properties. Reaching the end of the list should fetch the next page. A refresh should start again from the first page.

Right now recyclerPropertyList gets its PensionPropertyAdapter and nothing else, so nothing ever asks for a second page. There is already a page field and a loadPensionPage method that uses it. refreshPension always calls mPresenter.loadPropertyList(1) directly and never touches page. The missing piece is a trigger. I'll add an OnScrollListener that, on a downward scroll (dy > 0) where the list can no longer scroll down (canScrollVertically(1) is false), increments page and calls loadPensionPage. Checking the scroll direction keeps layout passes and upward scrolls from firing it.

The catch is that page would keep growing across refreshes. So refreshPension has to reset page to 1, or the next scroll after a refresh would skip pages. I also need to check whether onScrolled can fire several times at the bottom before the load returns, which would request pages twice. It probably can, and a loading guard may be worth adding. Tests should pin down that reaching the end requests page 2, then 3, and that after a refresh the next end-of-list load asks for page 2 again.